AdEventListener does not fit the project's current ad and logging APIs. It implements an untyped ValueConsumer and casts every value to AdResult by hand. It calls getLogger() on the WebDrawCallback. Its byte-decoding loop uses a hard-coded start index that does not match the empty array it walks. The listener should compile against the typed APIs and handle results and empty tables without failing.

Right now the listener implements a raw ValueConsumer, so accept takes Any and casts it to AdResult. It fetches the logger with adSource.getLogger(). It then walks a byteArrayOf() starting at index 14 and writes bytes[0] without a check. On an empty array both of those index out of range before the log line is written. The consumer interface now appears to take a type parameter, and the callback seems to expose logger as a property. So I will type the listener as ValueConsumer<AdResult<AdRequest>>, accept that type directly, and import AdRequest from app.ad.item. That drops the unchecked cast, and a result of the wrong type becomes a compile error.

For the loop I could simply lower the constant, but then it would still be coupled to a table length it cannot see. Starting from bytes.size - 1 and guarding the bytes[0] write with isNotEmpty() keeps the chained XOR the same for any length, and an empty array becomes a no-op. WebDrawActivity and EmbedAdDisplayer use the same decode pattern and get the same treatment. A test should feed an empty table and a real AdResult and check that accept logs and reaches the status switch without throwing.